Generated sounds can only render the first oscillator as a square wave. The second oscillator is always a sine. Copying a generated sound also loses the square setting. I want the second oscillator to be switchable to square independently, with both flags kept when a sound is copied. I also want the new renderer reachable from a sound, so it can be used and tested through the sound itself.

Today GeneratedSound carries a single `square` flag with a getter and setter. The copy constructor duplicates the oscillators, noise and filter settings from the source sound but never copies `square`, so a copied sound silently goes back to sine. The new SoundGenerator reads `isSquare()` for oscillator 1 and needs a separate `isSquareF2()` for oscillator 2 in `valueAt`. I could reuse the one flag for both oscillators, but that would tie them together and lose the independence the mix modes rely on. So I add a distinct `squareF2` field with its own accessors and copy both flags in the copy constructor.

The test writes a wav through `gs.getSoundGenerator().toFile(...)`, so the sound needs a `getSoundGenerator()` accessor returning the shared singleton. Because the generator is a singleton holding `lastSample`, `toFile` writes whatever was generated last, and that is worth keeping in mind. Tests should check that a copy keeps both square flags, and that a square F2 differs audibly from a sine F2.